The date picker in the reports screen loses or mangles state in three cases. When a page restores a saved period, such as last year, on switching tabs and back, the restore resets it to today, so each tab cannot keep its own period. When a custom range is reopened from its date text and the dialog is cancelled, the previous/next arrows reappear even though a range has no arrows. Month-level periods are completed with today's day number, which can produce dates that don't exist, such as February 31. All three should behave correctly.

In setDate, the code checks the radio button at checkIndex. It clears isShow only when checkIndex is 3, the custom-range button, so that the programmatic check does not pop the range dialog. For every other button, the check runs onCheckedChanged normally. That path treats the check as a user choice and resets the dates to today. This is why a restored "last year" on one tab comes back as the current year after paging away and back. The flag should cover any programmatic check. I can't simply set isShow to false every time, because the flag is consumed only when onCheckedChanged fires. If the target button is already checked, setChecked fires nothing, and the flag would stay false and swallow the user's next real click. So I'll clear isShow only when the button at checkIndex is not yet checked. The field's javadoc should then say the flag suppresses both the dialog and the reset to today.

The cancel callback of the range wheel dialog always makes pMonth and nextMonth visible again. That is right when the dialog was opened from another mode and the user backs out. But if checkIndex is already 3, the user is reopening a confirmed range from the date text. Cancelling should leave it a range with its arrows hidden. So I'll guard the visibility reset with checkIndex != 3. The existing comment about re-checking while isSetToday is false still holds and stays.

When checkBeginDate and checkEndDate have two parts, the code appends end.get(Calendar.DATE). A 31st of today applied to a 30-day month, or to February, gives an invalid string. I'll clamp each side separately to that month's length with Math.min and Utils.getDaysInMonth, parsing the month and year from each string's own parts. I still need to check that getDaysInMonth takes month then year, and that the month is 1-based, since the split strings are 1-based. The year-only branch uses today's month and day on the same year, which is invalid only when today is February 29 and that year is not a leap year, and it stays as is. The comment above the completion needs to mention the clamp.

Tests should pin the first two behaviours through the activity. One test opens the last-30-days range, clicks the date, cancels, and asserts that pMonth stays INVISIBLE. Another selects the year button, steps back once with pMonth, pages to the other tab and back, and expects last year's number in the date text. A month-end clamp case would be worth adding when a fixed clock is available.